When loading a page of fixtures and results fails, the empty result is cached for that page, so the page stays empty until the app restarts even after the network recovers. Failed loads should not be remembered, so a later request for that page tries again.

Right now the fetch for a page sits in a try block with an empty catch on Exception. If the request throws, `items` stays empty, and the code falls through to `dataMap[page] = items`. That stores the empty list, and later calls for that page hand back the cached emptiness without ever requesting again. The comment even states this as the intended behavior. That is the bug: one transient failure poisons the page for the life of the container.

The fix is to return early from the catch with the empty `items`, skipping the cache write, and to update the comment to match. Because the catch is on Exception, it also swallows `CancellationException` from coroutines. I rethrow that so cancellation still propagates instead of being treated as a failed load, which needs the kotlinx.coroutines import. A test should check two things: after a throwing request, a second call for the same page hits the source again, and a successful load is still cached.